The merchant login info step reports invalid input through a different field-message helper than the other validation screens. This covers a login name that is too short, a password or confirm password under 6 characters or missing letters or digits, and two passwords that do not match. Sibling screens such as the store login step, the employee form and the channel config form are moving to a single error call. This step should match them, so every form reports field errors the same way and the set of near-duplicate message helpers can shrink.

Today the validation method in LoginInfoFragment calls ViewUtils.showTip in every failure branch. For a login name of 1 to 5 non-space characters it passes a string resource, and then moves the cursor to the position equal to that non-space count. For the password and confirm password it passes literal Chinese text when the field is shorter than 6 or its space-stripped text lacks a digit or a letter. When the two raw passwords differ it shows "两次密码输入不一致" on mTvLoginPwd. Other screens do the same job with ViewUtils.showHint, ViewUtils.showErrorRes or ViewUtils.showError. The store login step already calls showError with a plain string next to showErrorRes for a resource id. These helpers are probably thin aliases of one another, but I still need to look at ViewUtils to confirm that showTip does not style the field differently from showError.

I am choosing showError as the single call. It is already in use, and the store login screens call it with both a string resource id and a literal, so it covers both forms this fragment needs. Keeping showTip and adding more aliases would keep the spread that this cleanup is trying to end. Making this fragment match the others is the least surprising outcome. I only replace the method name. The arguments, the target views and the text stay exactly as they are.

The flow must not change. Each early return after a password or confirm password failure remains. The mismatch message still lands on mTvLoginPwd and moves the cursor to its end. An empty login name still skips the length error. Length still counts the raw text with spaces, while the letter and digit check uses the text with spaces removed, so "ab 12 " still passes. A blank confirm field still skips its own checks. The same swap is going into the store login fragments, the employee add screen and the channel info fragment, together with the other renames there. Once no callers remain, showTip, showHint and showErrorRes can probably be deleted, but I need to search the whole project first.

A test should feed each failing input and check which field gets the error and what the text is. That means a 3-character name, a 5-character password, a 6-letter password with no digit, a confirm field that fails its own checks, and two valid but different passwords. It should also pin the cursor position after the name and mismatch errors, and check that an empty name and "ab 12 " produce no error.